The MediaPlayerManager class is hard to read and maintain. Parameters have meaningless names like i, i2, j and str. Log messages are built through verbose StringBuilder sequences. Seek calls pass a bare 3 as the seek mode. Several methods copy playerState or a method result into throwaway locals. Anyone touching the playback, seek or speed/pitch code has to decode the intent first. I want the class cleaned up so that names and constants say what they mean. Behaviour, log text and the public method signatures' types must stay exactly as they are.

Today MediaPlayerManager wraps an Android MediaPlayer and tracks its lifecycle in an int playerState. Its methods are readable only with effort. setDataSource, prepare and reset2 build log strings with StringBuilder and several appends. prepare, reset2 and isPlayingOrStarted copy playerState into a local i before comparing. getPosition declares i = 0 only to return it from the catch block. adjustRate takes (i, i2), and only a comment explains that i2 picks speed or pitch. The three seek methods all call seekTo(..., 3), which says nothing about which seek mode is meant. The work here is readability, not a bug fix.

I rename parameters after their roles. setDataSource gets path. setVolumeEnhance gets gain. adjustRate gets steps and type, and I update its comment so it no longer mentions i and i2. seekToMillis gets position, seekBy gets offset and seekTo gets position. setSpeed, setSpeedSynced and setPitch get percent. The listener callbacks use MediaPlayer's own vocabulary: width and height for video size, and what and extra for info and error. The types don't change, so callers compile as before. Java callers don't depend on parameter names.

For logging I switch to plain string concatenation. The text has to stay identical: "setDataSource not in StateIdle: ", "setDataSource:", "prepare not in StateStopped or StateInit: ", "reset in error state: " and "prepare error: ". The tags and levels also stay as they are: "12345", with w in one place and d elsewhere. In prepare's catch I concatenate e directly. String concatenation calls toString() on it, so the output matches the old e.toString(). I also considered String.format. Plain concatenation is closer to what the code already produces and avoids any locale surprises.

The literal 3 becomes MediaPlayer.SEEK_CLOSEST. I'm relying on that constant having the value 3 in the platform API. Before settling I'll check it against the SDK, because getting it wrong would silently change seek behaviour. I'll keep the bare integer state codes for now. Giving names to 0, 1, 2, 3, 5, 6 and 8 would touch every state transition in the class, and that belongs in a separate pass.

Some edge cases have to keep their current behaviour. prepare still logs and then attempts mediaPlayer.prepare() when the state check fails, because there is no early return there. reset2 does return early, and I keep that. seekBy still clamps offset to duration minus the current position and to the negative of the current position. seekToMillis still clamps a negative position to 0. setSpeed and setPitch still cap at 300 and still pause when isPlayingOrStarted() is false. Inlining isPlayingOrStarted() into the if evaluates it at the same point, so nothing changes there. The playerState reads are inlined too. The field is read several times instead of once, but the class appears to be driven from one thread, so that should be harmless. I'd still check how it is called before assuming so.

Tests should pin down the externally visible behaviour. adjustRate(0, 1) should return the result of setSpeed(100). adjustRate(2, 2) should raise pitchPercent by 20. Any type other than 1 or 2 should return 0. Seeks to negative positions should land on 0. seekBy past the end should land at the duration. The log messages should keep their exact text. A check that seeks use the closest mode would catch a wrong constant.